Network calls that fetch data, such as the failed-deliveries query in FailFragment, are chained with single-letter operator names like `.a(...)` and `.c(...)`. These are not the standard RxJava 2 method names. That makes the code unreadable, and it probably won't compile against the normal library API. The calls should use readable, standard operator names and keep their current behaviour.

In FailFragment, the delivery-list request builds a JSON body with status "3", page 1, and page size "10". It encrypts the body and hands it to `queryDeliveryList`. It then calls `.a(RxSchedulers.applySchedulers())` and `.c(new ApiCallback<...>())`. From how they are used, `.a` takes a transformer, so it must be `compose`. `.c` takes an observer and returns it, which fits `subscribeWith`. Elsewhere `.a` with a callback argument matches plain `subscribe`.

I am mapping each call one-for-one instead of rewriting the callback flow, so the empty-view logic in `onSuccess` stays as it is. Where the code used `.c`, I keep `subscribeWith` rather than switching to `subscribe`, so the call keeps returning the observer. The same pattern exists in CompletedFragment, the order adapter, MainFragmentV2, and QuotationFragment. QuotationFragment's `io.reactivex.n` import becomes `Observable`. Any other use sites still need a look. The check I care about is that it compiles, and that a page-1 result still drives the empty view the same way.